The carousel's tab pager still builds its chart tab and its fallback tab from older screens under com.app.main.tabs. The chart tab should show the trend chart that lives in the carousel package. Any unexpected tab index should land on the step summary instead of a separate fallback screen. This keeps every tab on the current screens.

TabPagerAdapter picks a fragment by tab index in a switch. Index 1 makes a ChartFragment from com.app.main.tabs.chart. The default case makes a StepFallbackFragment from com.app.main.tabs.steps. The other cases already use screens from app.carousel, app.cynotia, app.steps and app.webview. So these two are the last ties from this adapter to the old com.app.main.tabs packages. I want index 1 to build TrendChartFragment from app.carousel, next to TabBar. The default case can reuse StepSummaryFragment, which is already imported. That way no separate fallback type is needed, and both old imports can go.

I'm not deleting the old fragments in this file. Whether anything else still uses ChartFragment or StepFallbackFragment needs a check before they are removed, and TrendChartFragment has to exist as a Fragment subclass. A test should confirm that index 1 returns a TrendChartFragment and that an out-of-range index returns a StepSummaryFragment.